The shelves detail test checks only that the product number, price and profit texts exist somewhere on the screen. It would still pass if the layout broke and the labels, values or header overlapped or fell out of order. The test should also check the on-screen arrangement: the header bar above the fields, the fields stacked one under another, and each label level with its value.

After opening SydeNexShelvesDetailActivity and waiting for a "Sold" row in shelves_info_list, the test asserts only that driver.texts() contains the product number, price and profit strings. It also checks that an out-of-range date is absent. None of that says where anything sits. A layout regression, such as a parent orientation flipped to horizontal or the title separated from its value, would go unnoticed. The other screen tests I'm touching have the same gap, so I'm giving them all the same kind of position check.

I'll read each view's screen y-coordinate through getLocationOnScreen using a small ToIntFunction over view ids. Then I assert that back is above all_revenue, that all_revenue_title shares its y with all_revenue, and that all_revenue, shelves_goods_no and shelves_goods_price come strictly in that order top to bottom. The title and value check is an equality, so it assumes both are top-aligned in their row. If they are centred with different heights, it probably needs a look. Comparing y values keeps the check independent of exact pixel sizes under Robolectric. The check runs after the list has loaded, so the layout has settled.